The completion and callback constructors in the MiniStorage KVM code give the AsyncBackup arguments they pass to their super constructors inconsistent, opaque names, such as $__inner/$all, __asyncBackup, arr, al and suppressCloseable. They should use one readable name across all of these classes, so the code is easier to follow and maintain.

Right now most of these completion classes take a single AsyncBackup and an AsyncBackup array and forward them unchanged to their super constructor, for example super($__inner, $all) in MiniStorageKvmFactory$5. The names differ from class to class, and $__inner and $all say nothing about what they hold. Some Javadoc comments, as in $6$1 and $20, refer to those names too. I'll rename the parameters to backup and backups everywhere, including the single-array constructors that call super(backups), and update the comments to match.

This is a pure rename. Argument order, the field assignments, the position of the super call and the HasThreadContextAspect after-advice call all stay as they are. Nothing outside the constructor bodies uses the parameter names, so callers need no change. No behavioral test applies. The checks are that the classes still compile and that no leftover references to the old names remain in other classes I'm sweeping.